The date-parsing helper in ActivityHelper is called `read`, which says nothing about what it does: turn a "dd/MM/yyyy" picker string into a Calendar, or null. Give it a name that states its purpose so call sites across the date-picker screens read clearly.

Today `ActivityHelper.read(String)` returns a Calendar at the start of the day for a "dd/MM/yyyy" string and null for empty or malformed text. In this activity it seeds `calendar` from `dateiseBaslamaTarihiItemValue` and `establishDateCalendar` from `establishDateString`. The bare name `read` looks like a stream or preference read. That is confusing, especially where nearby comments talk about reading saved preferences. I am renaming it to `parseDate` and leaving its body and behaviour untouched. I prefer a rename over adding a wrapper beside the old name, because leaving `read` in place would keep the ambiguity alive.

Because the method is public and static, every caller has to switch in the same change, or the build fails. That covers this Kotlin activity, the two card-application form activities, the DASK and traffic insurance entries, and the supplementary-card customer info screen. I should also search the project for any other `ActivityHelper.read` uses. A test only needs to confirm that `parseDate` still returns null for null, blank and malformed input and the right start-of-day Calendar for a valid date.